The search results screen is written against HTTP call and response types with unclear single-letter names (`b`, `l`) and accessors like `e()` and `a()`. Its teardown hook is an unclear `h2()`. The search screen and the new chat and comments screens now use Retrofit's own `Call`, `Callback` and `Response`. The results screen should do the same so it compiles and behaves consistently with them. Paging, result handling, and clearing the result on teardown should work as before.

Today the results fragment imports `i.b` and `i.l`. `searchPage` returns a `b`, and `onResponse(b, l)` checks `response.e()` before reading `response.a()` as a `Search`. The teardown override is `h2()`, which calls `super.h2()` and then clears `searchResult` so a recreated view fetches again instead of showing stale data. These names are opaque. `SearchFragment` now implements `retrofit2.Callback` and reads `isSuccessful()` and `body()`. The new chat and comments fragments use the same Retrofit types. That leaves this fragment as the odd one out, and probably it will not compile once the shared base and `HttpRequester` speak Retrofit.

The fix is to keep every behaviour and swap in the Retrofit names. `searchPage` and the load-more path become `Call`. `onResponse` takes `Call` and `Response` and checks `isSuccessful()` and `body()`. The teardown override becomes `onDestroy()` calling `super.onDestroy()`, which matches the clearing comment's intent. I keep raw `Call`/`Response`, not typed generics like `Call<Search>`, because the same `setHttpCall` and `onResponse` plumbing still seems to dispatch on body type. Switching to generics would ripple into the base class and `HttpRequester` signatures, and that is a separate change.

Elsewhere, the base list fragment's `setHttpCall` and callback contract probably need the same type switch; that needs a look. A test should pin down three things. A successful `Search` body replaces `searchResult`, updates the list, and advances `pagination`. An unsuccessful response leaves them alone. The next-page request asks for `pagination.current + 1` only when `hasMorePages()` is true. After `onDestroy` the stored result is cleared, so a fresh view triggers a new fetch.